The view binding classes look up their child views through R.ViewIds. Examples are EmojiTopGroupChatBinding, FragmentSingerListContentBinding, ActivityRankListBinding, GameItemNotificationBinding and DialogCastPermissionBinding. Every other part of the project, including the layouts that declare these ids, uses the standard R.id. The binding code should refer to view ids the same way. That way the ids it searches for and reports are the ones the layouts actually define. It also means the bindings follow the project's ordinary resource naming and stop depending on a separate holder.

Today each bind method declares an int id. For each view it assigns R.ViewIds.<name> to that id and then calls ViewFinder.findChildById(rootView, R.ViewIds.<name>). If the result is null, it leaves the missingId block. Afterwards id holds the first view that could not be found, and the missing-view exception names it. GameItemNotificationBinding does the same with nested if statements rather than a labeled block. The behaviour I care about is this: the id stored and the id searched for must be the same constant, and that constant must be the one the layout uses.

I am not sure why ViewIds exists as a holder. The layouts define their ids under R.id, so I want every lookup to read from that class. That way nothing depends on a second set of constants staying in step with the first. Adding aliases or a mapping layer would keep the odd name alive and add indirection, so I won't do that. The simplest fix is to swap the qualifier, R.ViewIds.x becomes R.id.x, in both the assignment and the call. The id names stay exactly as they are, including buyBtn, emojiDescView, emojiInfoLayout, emojiSelectLayout, emojiTopRecyclerView, selectAllView, tv_send_to1 and userCoinView in the emoji binding.

Some id names do not match the field names, and those must keep their current id. In EmojiTopGroupChatBinding the field tvSendTo1 is looked up under tv_send_to1. In DialogCastPermissionBinding the field titleText is looked up under tv_title. In ActivityRankListBinding, backButton, titleView and giftIndicator use activityBack, activityTitle and mGiftIndicator. The casts stay as they are too, such as MarqueeTextView for emojiDescView and RelativeLayout for the permission containers. So do the existing comments about ClassCastException. This edit touches only where the constants come from, not the lookup order or the types.

The same switch is needed in every binding class, not only in these files. Any R.ViewIds reference left behind probably means the build still depends on that holder, so I need to search the whole project for remaining uses. After that, I still need to check whether anything else still uses ViewIds before deciding its fate.

For tests, I would inflate each layout and call bind to confirm that every field comes back non-null. I would also remove one view from a layout, say emojiDescView or tv_title, and check that the exception names that id. That pins down that the id recorded in the failure path matches the id being looked up, and that the lookup order still decides which one is reported.